The banner-placement code in ResolveContent imports Kotlin's Random object under a lowercase alias, `random`. That reads like a local variable or instance and is easy to misread. Use the standard name so the code is idiomatic and clear, with no change in behaviour.

Right now the file imports kotlin.random.Random under the alias `random`. nextBannerPageIndex then calls `random.nextInt(ds.bannerPageRange)` and adds the result to `ds.bannerPageBegin`. The lowercase alias makes the call look like it goes to a property or a seeded instance held somewhere. In fact it is the default companion Random object, and that is misleading when reading how banner pages are picked. I'll drop the alias and refer to `Random` directly.

This is purely a naming cleanup. The call still resolves to the same `Random.nextInt(until)`, and the offset calculation stays exactly the same. So the result is still in the range from bannerPageBegin up to, but not including, bannerPageBegin plus bannerPageRange. If bannerPageRange is zero or negative, nextInt throws, exactly as it does now. I'll check the project for any other use of the `random` alias in this file so nothing is left unresolved.

No new tests are needed. At most, an existing check could confirm that the returned index stays within that half-open range.